In the list of static map items, a recycled row keeps showing the map location of whichever item was bound when its map first loaded. When the row is scrolled to a different item, the address and icon update but the map does not. Each row's map should always center on its own item's coordinates and zoom.

The view holder calls getMapAsync once when it is set up. Its callback moves the camera to the latitude, longitude and zoom of whatever item is bound when the map becomes ready. After that, the bind block only updates titleText, priceText and centerIcon and then calls mapView.onResume(). Because the MapView is reused across items, a rebind to another item never moves the camera, so the row shows stale map content next to fresh text.

I'll call getMapAsync again inside the bind block and move the camera to the newly bound item's LatLng and zoom. I'm keeping the one-time callback because it runs MapsInitializer.initialize. getMapAsync delivers the map right away once it is ready and queues the callback otherwise, so binding before the map is ready still ends at the right item. One edge case is fast scrolling: callbacks from earlier binds may still be queued, but they should run in order, so the last bind wins. I'll also update the setup comment. A test should rebind a holder to a second item and check that the camera target matches that item's coordinates and zoom.